When paging the table up or down, the page window carries a start position and a second number named `end`. That second number is really how many rows to fetch: the tests expect windows such as start 24 with 6, and start 30 with 11. Code that reads `end` as an end position, or tests for "ends at 0", is easy to get wrong. The field should be named for what it holds. Paging, the local-versus-server decision and the values sent to the loader must behave exactly as they do now.

In the up and down button handlers, the fragment asks the current `Pageable` for a `TimelineModel.Window` through `goPrevious` or `goNext`. If the window is null or its `end` is 0, it refreshes the table locally. Otherwise, for a `LinearCursor` with no row locked, it calls `loadFeatures` with `window.start` and `window.end`. The values prove `end` is not an end index. After `goNext` the test expects start 24 and 6. After `goPrevious` it expects start 30 and 11. An end below the start makes no sense, so the field holds a row count. The comment "one ending at 0" carries the same wrong idea.

I'm renaming the field to `length` and renaming the matching parameter of `Window.set`. The other option is to keep the name and add comments, but that still leaves every caller reading `end`. A real end index would change what `goNext`, `goPrevious` and the loader calls mean, which is more risk than this problem needs. The check for zero stays the same test, and the comment now says a length of 0 means the page is shown locally. The second argument to `loadFeatures` is probably a count too. I should check its parameter name so the two sides agree.

Every other reader of `Window.end`, including the code that fills it, has to move to the new name. The compiler will list them all. In `TableRulesTest`, the assertions should read `window.length` with the same expected values, 6 and 11, and the same offsets, 20 and 40. That way the test shows the rename changed nothing in behaviour.